Some local variable names in the ZIP download screen are misleading or break Java naming conventions. The title TextView is called `filePathTV` even though it shows the title. The download label is `DownloadTv`, which is capitalized like a class. The base name used when picking a free file path is just `file`. Rename these so the code reads clearly, with no change in behaviour.

In the setup code, the view bound to `R.id.title_tv` is stored as `filePathTV` but gets `fromTitle`, so its name suggests a path it never holds. `DownloadTv` starts with a capital letter, so it looks like a type. In the block that avoids name collisions, the string from `Utility.getFileName(f)` is named `file`. That sits right beside the `File f` and `zipPath` objects, so a reader can take it for a File instead of a base name. I'll rename these to `titleTV`, `downloadTv` and `fileName`. The matching download activities get the same kind of cleanup, so naming stays consistent across them.

This is purely a rename. The collision loop must still build `path + fileName + "_" + i + extension.toLowerCase()` and increment `i` until `f.exists()` is false. The comment about only renamed paths getting a lowercased extension stays accurate. Each variable is local, so I only need to update the uses inside each method. I should confirm that no `fileName` already exists in that scope, since it would clash or shadow. No test needs new behaviour pinned. A compile, plus a quick check that the title and download label still appear and duplicate names still get `_1`, `_2` suffixes, is enough.